When a round ends and the result panel is showing, the system back key ignores the panel and reopens the menu as if no round had just finished. Back on the result panel should act like the panel's own back button: return to the menu and let the next round start cleanly without the panel.

Right now handleBackPress walks the layers in a fixed order: dialog, pause, help, game, then menu. In the menu branch it returns if menuLayer is hidden, and otherwise calls menuLayer.gameController.openMenu(). The result panel lives inside menuLayer, so when it is visible, back falls through to openMenu. That skips whatever the panel's back button does. The panel probably stays up, and the next round could start with it still showing. Rather than copying the panel's teardown into this method, I'll check menuLayer.resultPanel.isVisible() first. If it is, I call resultPanel.onBack() and then gameController.exitGame(), and return before openMenu. I am assuming that pair is what the on-screen back button does; I still need to check that against the button's handler. I'll also add "result panel" to the doc comment's order.

A test should finish a round, check that the panel is visible, and press back. It should then confirm that the pause menu is not shown, no ad banner appears, and the game layer is visible. After a tap that starts a new round, the panel should be gone, and a chop should score 1, so no state carries over.